In the session category list, a category label that has been shown as selected keeps its highlight color and larger font after the view is recycled for an unselected category. Labels end up looking selected when they are not. Unselected labels should always show their normal color and size, however the list is scrolled or changes.

In the bind method of CategoryViewHolder2, when the category is the selected one, the label's text color and size change, with the size set from R.dimen.selected_font_cat. When it is not selected, nothing is done. Because the view holder is reused, the label keeps whatever styling the last bind left on it. Apart from the TV filter check that sets everything white, it still has no branch that puts things back for the non-selected case. The clean fix is to record the label's text colors and size once in the constructor, right after findViewById, while they still hold the layout's styling. I then restore them in a new else branch. Keeping the whole ColorStateList rather than one color keeps any state-based colors. I set the size with unit 0 (pixels) because getTextSize returns pixels.

The TV-filter override runs after this branch, so under that filter labels still end up white. A test should bind a holder as selected and then rebind it as unselected. It should check that the color and size match the layout defaults, and that the TV filter still forces white.